The date model's `startDate` and `endDate` now hold a Double, to match how dates are formatted elsewhere and what the shared layer expects. The report date/time picker still assigns raw `Long` millisecond values when the user picks a start or end date and time. The screens that seed a default range still do the same. As a result the app no longer builds. Every place that stores a picked or default date into the model should store it as a Double, with the same value and the same behaviour in the picker and on each report screen.

In the picker view, each start-side branch does the same thing: after the user confirms a date, or a date and time, it formats the string with `MPUtility.getDateTimeByFormatExact` and assigns `calendarStart?.timeInMillis!!` to `currentObject?.startDate`. The end-side branches assign `calendarEnd!!.timeInMillis` to `endDate` in the same way. It then copies the model into `currentObjectParent?.dateModel` and updates the text field. Those assignments produce a `Long`. Since the model's date fields are now Double, each one is a type mismatch. The formatting calls next to them already pass `timeInMillis.toDouble()`, so converting at the assignment is the consistent fix.

I considered adding a Long-accepting setter on the model or keeping a second Long field. Either would spread two representations of the same date through the code. The formatter already takes Double, so a plain `.toDouble()` at each assignment is the smallest and clearest change. Epoch milliseconds fit in a Double without precision loss, so the stored value is effectively unchanged. The `!!` on `calendarStart?.timeInMillis` is left alone. If `currentObject` or `calendarStart` is null, that branch still throws as it does today; this change doesn't touch that behaviour.

The same conversion is needed where fragments seed a default range: the sales report, customer details, pending orders and transaction history. While in those files I'm also fixing a few neighbouring compile errors:
- `refNumber` needs a safe call because it is nullable.
- The closed-orders list becomes non-null `MPOrderPayment`.
- Transaction history passes the picker's callbacks under the names `listener` and `listenersTopBar`.

A test should check that picking a start and an end date stores Doubles equal to the calendar's milliseconds. It should also check that the parent's `dateModel` carries those same values.